`hasPermission` always returns false on devices below API 23, even when the permission is declared in the manifest and therefore granted at install time. Callers on older devices end up treating granted permissions as missing. Pre-23 devices should get the real install-time grant state.

Today `hasPermission` bails out with false for a null context or an empty permission name. Otherwise it only computes `result` inside the API 23+ branch, where it uses `PermissionChecker.checkSelfPermission` against the application context. On older devices that branch is skipped, so `result` keeps its default. The doc comment says this is always false below 23. On those devices permissions are granted at install time, so false is simply wrong for any declared permission.

I'll add an else branch that asks `ContextCompat.checkSelfPermission` on the same `appContext` and compares it against `PackageManager.PERMISSION_GRANTED`. That reports whether the package holds the permission. I'll also update the Javadoc to say that below 23 the install-time state is returned. The null and empty guards stay as they are. I should check that `ContextCompat` and `PackageManager` are imported. A test should pin two cases below API 23: a declared permission returns true and an undeclared one returns false. It should also confirm that null or empty input still returns false.